Long-pressing the discovery start button is supposed to start automatic recognition. Right now, though, the tap that follows the long press also fires and stops auto mode again, so the gesture effectively does nothing. A long press should leave auto mode running.

In the start button's long-click listener, auto mode is started only when mClient is null. The listener checks permissions first, then calls openAutoRecognize and shows searchButton. It then returns false. On Android, returning false from onLongClick means the event is not consumed, so the ordinary click listener also fires when the finger lifts. The task says that click would stop auto mode, so the long press starts it and the trailing click undoes it straight away. The fix is to return true so the long click consumes the gesture. The existing comment describes the false return as intentional, so it has to be rewritten to explain the new reason. Adding a guard flag inside the click handler would also work, but that is more fragile than consuming the event.

Returning true also applies when mClient is not null or when verifyPermissions fails. In those cases the trailing click no longer fires either, and that seems acceptable for a long press. I'd check the click listener's handling when nothing is running in case anything relied on that follow-up click. A test should long-press startButton and then confirm that auto mode stays active, with the ripple still running and searchButton visible.